The BLE page-status codes passed between presenters and the scan layer are bare integers (0 through 8) scattered across several classes. Nothing ties a number to its meaning except the occasional Chinese comment, so misreading or mistyping a code is easy. We want every sender and receiver to refer to the same named statuses so the protocol reads clearly and stays consistent.

Right now the response handler in ScanModelImp switches on statusType with literal cases 0, 2, 3, 5 and 7, and only the comments say what each means: home timing, device binding, history fetch, device-management timing and alarm setting. The presenter that consumes RxPageStatusData also switches on 0–8. The home, device-detail and bind presenters call setStatus with raw numbers. A mismatch between any pair would compile silently and misroute a BLE reply.

I'll give each code a named constant on RxPageStatusData itself, since every party already depends on that class. I'll import it here and use those names in the cases, without renumbering or reordering anything, so behaviour is unchanged. Unlisted codes such as 1, 4 and 6 still fall through, and the time-set branch still reports success without a checksum check. The presenters and their status comparisons change the same way. The constants have to keep the same integer values as today. A test should pin each constant to its current number and check that this switch still dispatches 0, 2, 3, 5 and 7 to the same handlers.